The scan-result test runs the same check twice, once against MainActivity and once against OtherActivity, as two nearly identical blocks. The first result goes to the page's JavaScript callback and clears it. A second non-URL result shows "扫描失败！". A URL result opens OtherActivity. The two copies have already drifted apart: for OtherActivity the test never checks that the started activity is OtherActivity. I want one shared check that both pages go through, so the two pages cannot quietly diverge. The results should also be delivered the way Robolectric routes them instead of calling the activity methods directly.

Right now the test builds MainActivity, sets the "KEY_CallBackName" preference to "cb" and calls onActivityResult with request code 11002 three times. It asserts that the web view loaded "javascript:cb(\"text\")" and that the callback preference is cleared. It then asserts that a repeated result shows the "扫描失败！" toast and that a URL result starts OtherActivity with the URL in the "url" extra. It repeats all of this on an OtherActivity built from that intent, with a different URL and a ShadowToast.reset first. The OtherActivity copy only checks the extra, not the component class, so its coverage is already weaker than the MainActivity copy's.

I'll pull the sequence into a private static helper. It takes the activity, its WebView, the text-result intent and the URL to scan. It runs the reset, sets the preference, asserts the three outcomes and returns the started intent. The MainActivity call returns the intent that builds OtherActivity, and the same helper then runs against OtherActivity. Taking the WebView as a parameter keeps the helper apart from the two activities' field names (mainWebView versus webView). That is simpler than adding a shared base type or an accessor in production code, which a test tidy-up shouldn't touch. WebView needs an import.

I'll deliver results through shadowOf(page).callOnActivityResult rather than calling onActivityResult directly. That goes through the activity's normal result path, so the test no longer depends on onActivityResult being reachable from the test. I should check that both activities still route request code 11002 the same way under that call.

One thing to watch is ShadowToast.reset. It now runs before the MainActivity pass as well. This is harmless because that pass expects a fresh toast anyway. It matters for OtherActivity, where a leftover MainActivity toast could otherwise satisfy the failure assertion. The preference write also stays at the start of each pass, since the first pass clears it. After the change, each page must deliver the text to the callback exactly once. A second delivery must fail with the toast. A URL must start OtherActivity, now asserted by class name for both pages, with the right "url" extra.